Our activities wrap every findView lookup in an explicit cast, such as (ClearEditText) or (TextView), even though the field's declared type already says what is expected. The casts are noisy and repeated across many screens. View lookups should read cleanly, with the target type inferred from the field.

Today findView in the activity base class probably returns a plain View. So in TckAlertPassActivity.intView every assignment casts by hand: edtUsedPass, edtNewtPass and edtNewPass2 to ClearEditText, and tvNewError and tvVerification to TextView. The same pattern shows up in AlertPassActivity, ConfirmPassActivity, AlertPhoneActivity, the register and login screens, AddAccountActivity and others. Making findView infer its return type from the assignment target removes all of these casts in one stroke. This is better than adding a typed helper for each widget. It also beats keeping the casts, which hide typos behind boilerplate.

Behaviour should not change. A wrong ID or type still fails at runtime at the assignment, just as the explicit cast did. Callers that assign to a plain View, such as view1 in AddAccountActivity, should still compile. Lookups through headerView.findViewById go through the framework method, so their casts stay. The signature change to findView itself still needs a look, along with the CityActivity path that ChangeCityActivity inherits. The real test is that everything compiles and that each screen inflates without a ClassCastException.